Many activities use two private setup methods named initRightButton and initRightText that have nothing to do with a right button or right text. One reads intent extras, another finds views or fires a request. The misleading names make the order rules around onCreate hard to follow. Each should be named for what it actually does.

In LevelThreeActivity, initRightButton only reads the "data" extra into classEntity and the "page" extra into initialPage. initRightText finds the title TextView, sets it from classEntity.getTitle(), and wires the left title-bar button. The comments in onCreate explain the call order in terms of these names, so they mislead readers. I'll rename them readIntentExtras and initViews, matching the convention used in the other activities: initViews for view lookup and wiring, and a verb naming the load or read for the rest. Behaviour and call order stay the same. readIntentExtras still runs before initViews, which dereferences classEntity, and loadAdapter still comes last.

The onCreate comments need to use the new names. The same cleanup applies in EstateSearchActivity, SmartHomeSettingActivity, DetailWebViewActivity, OtherShopActivity, DecoratePlanDetailActivity, SupplierDetailActivity and OrderRegisterActivity. Because the methods are private, the renames should not break other callers, but I'd still grep for leftovers. There's no logic to test beyond confirming the build and that each screen still opens with its title set.